The static accessors on NebulaPortalBlockItem that read the pair, nebula and purchaser UUIDs from an item stack's custom data name their local tag variable with a single letter. This makes them harder to scan than they should be. They should use a descriptive name instead, with no change in behaviour. The same cleanup is going on elsewhere in the codebase.

Today pairId, nebulaId and purchaserId each pull a CompoundTag from the private custom helper into a local called t. They then return the UUID under PAIR_ID, NEBULA_ID or PURCHASER_ID if hasUUID reports it, and null otherwise. The custom helper already handles a null stack by returning an empty CompoundTag, and otherwise copies the CUSTOM_DATA component, falling back to CustomData.EMPTY. So nothing is wrong functionally. The only issue is that t reads poorly in these dense one-line methods. This matches a one-letter array named p being renamed to parts in the menu handlers.

I'll rename the local to tag in all three methods. I'll keep them as one-liners rather than expanding them or merging them into a shared helper, because the aim is purely readability and the change should stay small. The name doesn't leak out of each method body, so nothing else needs to change. No new test is needed. Existing behaviour holds: each accessor still returns the stored UUID when present, and null for a missing key or a null stack.